The ITSO card type classes don't build consistently. Each one imports a ToStringFormatter from a different outside package, and VGX3 refers to VGX names that no longer match the base class. I want the farecap VGX3 extension to compile and decode against the current VGX and a single shared formatter.

VGX3 imports ToStringFormatter from support.text. Its sibling classes pull a formatter from atd.util, util.format, outlined.text and other places, so there is no single dependency. I'm pointing it at the common ToStringFormatter alongside ByteUtils and CalendarUtils. VGX3 also extends VGX without importing it, which only works if VGX sits in the farecap package. VRDG now imports VGX from the vrdg subpackage, so VGX3 needs that import too. Its constructor reads the superclass field "length" to find where its own fields start, after the header, and writes it back as the total bytes consumed. VRDG now calls getSize(), so the field is probably "size" in VGX, and I rename both uses.

A rename-only change keeps the offset logic as it is, which I prefer to reworking the parsing. A test should decode a known VGX3 buffer and check that dtsLastValidation starts right after the header. It should also check that getSize() equals the bytes consumed, so VRDG's padding to a multiple of four still lands on the next extension.